The app's screens (main list, tool page, guide, disclaimer) each hard-code the same palette as raw hex numbers: the brand purple-blue, the page background, the main text colour, secondary and muted grey text, and the lime accent. The same value is typed many times across files, so a palette tweak means hunting down every copy and risking a missed one, which gives inconsistent screens. I want these shared colours defined once and used everywhere, with every screen looking exactly as it does today.

Right now MainActivity builds its whole UI in code and passes colours as literal ints. 0xFF5B62FF is the status bar colour, the start of the hero's bottom-rounded gradient, and the start of the selected category chip's gradient. 0xFFF4F5FA is the root background. 0xFF14161F is the search text, the category header and the tool card name. 0xFF7C8299 is unselected chip text, and 0xFF9AA0B4 is the count, the empty-state text, the footer and the card subtitle. 0xFFC6F44E fills the small bar beside each category header. DisclaimerActivity, ToolActivity and GuideActivity repeat the same literals in the same roles, so the palette is really one design decision copied by hand into many places.

The fix is to give these roles names in Ui, which every screen already calls for tv, solid, grad and bottomRoundGrad. That makes it the natural home. I'll add BRAND, BRAND2, BG, INK, SUB, MUTED and LIME as static int constants. A resources colors.xml is the other option, but this code doesn't use resources for layout at all, and reading through getColor would add a Context lookup at every call site for no gain. Plain compile-time constants keep the call sites short and change nothing at runtime.

The point I have to be careful about is that two gradient end colours look alike but are not the same. The selected-chip and agree-button gradients end at 0xFF9B5BFF. The hero and head bottom-rounded gradients end at 0xFF9E5BFF. Only the first becomes BRAND2. Folding the second into it would quietly shift the header colour, and this is meant to be a no-visual-change refactor. So I leave 0xFF9E5BFF as a literal for now and flag it as something to settle with whoever owns the design. I also leave white (0xFFFFFFFF), the hint grey 0xFFA7ACBF and the pale button or placeholder fill 0xFFEDEFF6 as literals. They are used less often or play different roles, and naming them is a separate decision. Every constant must equal the old literal bit for bit, alpha byte included, because a dropped 0xFF prefix would make a colour fully transparent without any compile error.

Beyond MainActivity, the same swap goes into DisclaimerActivity (status bar, root, head gradient, card title and body, version line, deny text, agree gradient), ToolActivity (chip selection, status bar, root, head, edit text colour, field labels, the BG-filled number field background, and the addKV key and value colours), and GuideActivity (status bar, root, head, version line). Other files, probably the individual tool implementations, likely use the same hex values too. I'll search the project for each literal so none is left behind, and I'll keep reusing the BG value as the number-field fill in ToolActivity, since it shares that value today.

One wrinkle is that the literal colours also mean something outside Ui. The chip-selection logic in MainActivity and ToolActivity only swaps text colour and background, so the constants drop in directly without changing control flow. The comment about catNames and catViews sharing indexes still holds unchanged.

For testing, a plain unit test should pin each Ui constant to its exact ARGB value (BRAND 0xFF5B62FF, BRAND2 0xFF9B5BFF, BG 0xFFF4F5FA, INK 0xFF14161F, SUB 0xFF7C8299, MUTED 0xFF9AA0B4, LIME 0xFFC6F44E), so a later edit cannot drift a value silently. Beyond that, I'll check on a device that the main list, a tool page, the guide and both disclaimer modes look identical before and after, paying particular attention to the header gradient ends and the selected-chip state.